The full-screen quad builds its rotation through a private helper that converts a quaternion into a column-major 4×4 matrix and multiplies it in by hand. Other parts of the engine that rotate by a quaternion probably need the same conversion, which leads to duplicated, error-prone math. The quad's rotation should use the engine's shared matrix utilities so there is a single place that turns a quaternion into a rotation. On-screen results must stay the same, including the aspect-ratio correction and the flattened z around the rotation.

Right now FSQ builds its transform like this. When a rotation is present, it scales by 1/aspect on x and by 0 on z, so a tilted image is not clipped by the depth range. It then multiplies in a matrix from its private rotationMatrix(Quaternion), passing a clone of itself as the left operand, and finally scales x back by aspect. rotationMatrix writes the standard unit-quaternion terms into a column-major float[16] and sets m[15] to 1. It leaves the translation slots at zero, which is right for a pure rotation.

The need is to remove this one-off conversion. Quaternion-to-matrix code belongs in the shared MatrixUtils, where other code can use it. The plan is to call a MatrixUtils.rotate(matrix, rotation) that post-multiplies the given matrix in place, and then delete the private helper. An in-place rotate also hides the clone-before-multiply step. Matrix.multiplyMM needs that step because its result must not overlap its inputs, and FSQ currently does it by cloning matrix whenever a rotation is present. The helper should keep doing something equivalent, probably with a reused scratch buffer, and it must keep the same multiplication order (matrix × rotation). If it premultiplied instead, the rotation would land outside the aspect scaling and the image would skew.

MatrixUtils needs to exist or gain this method, with the same column-major layout and the same unit-quaternion assumption. A non-normalized quaternion will still scale the image, exactly as it does today. The Quaternion import may now be unused here, so I still need to check that. A test should run rotate on identity with a known quaternion, for example 90° about z, and compare each element with the old formula. It should also check that rotate(M, q) equals M × R(q), not R(q) × M.